The notification service still reacts to app installs and removals through an older, separate receiver. Those package events should be handled by the junk cleaner's own receiver instead, so that install and uninstall prompts come from the same place as the cleaner's other notifications.

Right now `registerUninstallReceiver` builds an `UninstallReceiver` and stores it in the `uninstrall` field. It registers it with an `IntentFilter` that covers `ACTION_INSTALL_PACKAGE`, `ACTION_PACKAGE_ADDED` and the related package actions. The junk-cleaner code now has a receiver for package events in its own package. The new daily `AlarmReceiver` already reads its channel id and name from that receiver, so it probably owns the notification channel that all the cleaner prompts share. I swap the field type and the constructor call over to that receiver and add the import. I keep the filter, the field name and the rest of the registration logic as they are. Registering both receivers side by side would likely post two notifications for every package event, so a plain replacement is the better choice.

Whatever code unregisters `uninstrall` only goes through the field, so it should be fine with the type change, but I still need to check it. I also need to look for other uses of `UninstallReceiver`, including any manifest entry. If it stays declared there, package events may still reach it as well. A test should install and then remove an app while the service runs. It should check that exactly one notification appears, from the new receiver, and that the service still unregisters cleanly when it stops.